The attendance screen receives its records as JSON, keeps each record's day as a plain string, and converts it to a date by hand in two places: when building the calendar events and again when the excused-days list binds each row. The excused list holds a reference to the whole fragment only to reach that conversion. I want each day read as a real date once, when the JSON is decoded, so the fragment and its list share that value and the list no longer depends on the fragment. What the user sees in the calendar and list should stay the same.

Right now `AttendanceFragment` decodes the attendance argument with a plain `Gson` into `Record[]`, where `Record.date` is a `String`. A fragment field `dateFormat` ("yyyy-MM-dd", `Locale.US`) and a private `parse` helper turn that string into a `Date`. `parse` wraps a `ParseException` in an `IllegalArgumentException` that names the bad value. `onCreateView` calls it for each record that gets a colour, to get the event timestamp. `ExcusedAdapter.onBindViewHolder` calls it again for every row it binds, then formats the result with `dayFormat` and `shortMonthFormat`. Because `parse` is an instance method of the fragment, `ExcusedAdapter` has to be a non-static inner class, so every adapter keeps the fragment alive with it.

The cause is that the date stays a string. Each caller re-parses text that never changes. The format knowledge lives in a fragment field, so anything that needs a date has to reach back into the fragment. The format is fixed by the server, and the JSON decoder can do the conversion itself. If I build the decoder with `GsonBuilder().setDateFormat("yyyy-MM-dd")` and declare `Record.date` as `Date`, every record arrives already parsed. Then `dateFormat` and `parse` can go, and so can the `ParseException` import. The event is built from `record.date.getTime()`, and the adapter formats `record.date` directly. With nothing left to reach in the fragment, `ExcusedAdapter` can become a `static` nested class. It still gets its list of excused records through its constructor.

I could keep the string and move `parse` into a static utility or into `Record`. That would free the adapter too, but every bind would still re-parse, and I would still keep a hand-written format and exception wrapper. A custom `JsonDeserializer` for the field would also work, but it costs more code for a pattern Gson's builder already supports. Letting the decoder produce the `Date` is the smallest option.

There are a few edge cases. A malformed date no longer gives my "Not a yyyy-MM-dd date" message. Gson probably throws its own `JsonSyntaxException` while decoding the whole array, so a bad record now fails when the fragment opens rather than part-way through, which I am fine with. A missing or null date gives a null `Date` and a `NullPointerException` at `getTime()`. Before, the null went into `SimpleDateFormat.parse`, which probably failed too, so that does not get worse. I also need to confirm that Gson's pattern-based adapter formats with `Locale.US` and the default time zone, as the removed field did. Otherwise the event timestamps, which the calendar places by day, could shift. An empty or absent argument still decodes to null and falls back to an empty array, as the existing comment says.

A test should feed a small JSON array with absent, late and excused days. It should then check that each event's timestamp is local midnight of its yyyy-MM-dd day, and that the absent and late counts match. For the excused rows, it should check that the day number, short month and comment come out as before. A second case should pin down that a badly formatted date makes decoding fail, and that an empty argument shows no events and no rows.